The project is moving to a newer Koin release. There, the fragment-to-activity view model delegate and the KoinComponent package the two-factor wizard fragment relies on are deprecated or moved, so the fragment won't compile cleanly. It still needs to share its view model with the host activity.

TwoFactorWizardFragment takes its TwoFactorWizardViewModel through Koin's sharedViewModel delegate and imports KoinComponent from org.koin.core. The doc comment explains why it must be the host activity's instance: next and dismiss have to reach the activity's observer, not a copy per page. With the Koin upgrade, the activity-scoped delegate is activityViewModel, and KoinComponent lives under org.koin.core.component. So I switch the import and the delegate and keep the same owner semantics. I don't move to a fragment-scoped viewModel, since that would break the wizard's link to the activity.

The same migration is probably needed in every fragment that uses sharedViewModel. Some of those pass an explicit from = activity, which can be dropped. A test should check that the fragment and its activity resolve the same view model instance, so a next or dismiss fired from a page is seen by the activity.